SecondActivity's setup code is cluttered with redundant casts on findViewById results and a throwaway local for the banner ad request. Tidy it so it reads cleanly and matches the same cleanup going on across the other activities and views, without changing behaviour.

Right now the setup in SecondActivity casts findViewById(R.id.imgBtnDownload) and findViewById(R.id.imgBtnSetting) to ImageButton, only to call setVisibility and setOnClickListener. Both methods live on View, so the casts add nothing. Dropping them also removes a needless ClassCastException risk if either layout element ever becomes another View type. The ad path builds the request from com.google.android.gms.ads.f().a() into a local typed d_2, whose name is unclear. That local is used once, so I pass the built request straight to adView.a.

I keep the order unchanged: the buttons are wired before setCategoryClickListeners, which still must run after the category fields are assigned. The AppLinks.isNetworkAvailable branch still either loads the banner or hides bannerAdLayout. SettingsActivity, ImagePagerAdapter and ZoomableImageView get the same kind of cast and concatenation tidying. A check should confirm the download button is still gone, the settings button still opens settings, and the banner still loads online and hides offline.